Two problems in the map manager. Calling stop() before the Pointr instance exists crashes instead of cleaning up gracefully. Floor labels also get the "rd" suffix only for ±3, so floors like 23 or 33 read wrongly; 13 must stay "th".

Right now stop() calls Pointr.getPointr().getDataManager() straight away. If the Pointr singleton has not been created yet, for example because no context was given, that call throws a NullPointerException. I want stop() to check for a null instance first. In that case it should log a warning saying the instance isn't ready and that context should be given, still call clearCache() so local state is dropped, and return. I'd rather not wrap the whole method in a try/catch, because that would hide other failures. Listener removal can be skipped because with no instance there is nothing to unregister from. Whether clearCache() itself touches Pointr still needs a look.

The floor-name helper checks Math.abs(floor) == 3 for "rd", so 23, 33 and so on miss the suffix. The "1" branch already uses % 10 and treats 11 specially. I'll apply the same pattern: use % 10 == 3 and exclude 13. Tests should pin down 3, -3, 13, 23, 103 and 113. That last one probably still gets "rd", since only 13 is excluded.